The tag cloud test claims each tag sits wholly inside the cloud, clear of the others, and opens its own tag when tapped. But it checks the tags' raw layout edges rather than the area a touch actually lands on. It should check that touch area, which is what the user taps.

Today the test builds each tag's rectangle from getLeft, getTop, getRight and getBottom. It then checks that the rectangle fits in the flow's bounds and does not intersect any earlier tag's rectangle. Those edges are pure layout positions and ignore any transform on the view. The claim is about where a finger lands, and AppHost.tap acts on that, so the rectangle should come from the view's hit rect. getHitRect fills a caller-supplied Rect, and it folds in the view's matrix when that matrix is not the identity. I allocate the two Rects once per outer iteration and refill the second for each earlier tag, which also cuts down the repeated construction. The containment and intersection assertions, and the tap check on the "tag_name" extra, keep their meaning.

In KeywordsFlow I compute rowHeight(row) once per row. Each word's topMargin and the advance of top then use the same value, instead of calling it for every word and again at the row's end. This leaves behaviour unchanged as long as rowHeight does not shift while views are added to the row. It probably doesn't, but I should confirm it.